The swear-word checker's constructor and field call their input `word`, but it receives whole text from `CheckForSwearWords(text)`, the same as the censored-text fetcher. The misleading name should go, the clumsy request setup should be tidied, and the two background request classes should read alike so the code is easier to maintain.

Today `ContainsChecker` keeps its input in a field named `word`. Yet `CheckForSwearWords` passes it the full `text` argument, and the comment already treats the value as one percent-encoded path segment, encoding spaces as %20. So the name suggests a single token when any phrase can arrive. I rename the field and the constructor parameter to `text` and update the comment. The URL building itself stays as it is: `URLEncoder.encode` with "UTF-8", then "+" replaced by "%20". Behaviour does not change. The constructor's order and types stay (Vulord, String), so the caller needs no edit.

The request setup currently creates four locals, `u`, `in`, `r` and `reader`, and only `reader` is used afterwards. I collapse them into a single `BufferedReader` expression and drop the now-unused `InputStream` import. I make the same change in `CensoredTextFetcher`, so both classes look the same. While I'm there, I clean up `Vulord`: a stray `container.$context()` call and trailing semicolons after method bodies. No test needs to change. A check that a text containing spaces still builds a URL with %20 would pin the encoding down.